Throughout the push-notification service and the stats/session code, every call that opens a SharedPreferences file passes a bare 0 as the access mode. The literal hides intent: a reader cannot tell at a glance that these preference files ("purl", "pers", the push preferences, the app preferences) are meant to be private to the app. Static analysis also tends to flag the magic number. The wanted outcome is for every preference lookup to state its private mode explicitly and readably, with no change in which files are used or what is stored in them.

In the GCM intent service, preferences are opened in several places. The handler writes the web-view URL into "purl" and a persistence marker into "pers": the URL itself, "0", or "2" plus the message. haveConfig reads the stored app key through PUSHPREF. LoadNotificationOption and the static ChangeNotificationOption read and write the notification type and sound in "push.pref". Each of these calls passes the integer 0 as the mode. Numerically that is the private mode, so the behaviour is already correct. The problem is readability and consistency, not a functional bug.

My fix is to replace each literal 0 with the named Context.MODE_PRIVATE constant. Since the constant has the value 0, the file names, keys and values written stay exactly as they are. I also keep the existing commit() calls rather than switching to apply(). That would be a behavioural change, moving from synchronous to asynchronous writes, and it does not belong in this cleanup. I also leave alone the split between the PUSHPREF constant and the literal "push.pref". Whether they name the same file is worth a separate look, but folding them together could change which file gets read.

Context is already referenced in this class through the context parameter and through ChangeNotificationOption's Context argument, so no new import should be needed. The same literal appears in other classes. APStats opens APPREF in registerOpenInAppsPanel and registerPathInAppsPanel, and AppsPanel opens APPREF when storing the configuration, in closeAppsPanel, and in launchLocation. These should be converted in the same pass so the codebase is uniform. A quick search for getSharedPreferences calls with a trailing 0 will confirm that none are left.

Because the value is identical, there is no new behaviour for a test to cover. What is worth pinning down is that nothing moved. Preferences written by ChangeNotificationOption should still be read back by LoadNotificationOption. "pers" should still end up holding "0", the URL, or "2" with the message, depending on the persistent flag. Stored data should survive across versions of the app, because the file names are unchanged.